The request form screen, like several other fragments in the app, calls the backend with full server addresses typed directly into each request: fetching all tags, adding a request, and updating a request. If the server moves, every one of these strings has to be found and edited by hand, and it is easy to miss one. The server address and endpoint paths should each be defined once, so changing servers is a single edit.

Right now YumeRequestFormFragment builds its calls with literal strings that hold both the host and the index.php path: the getAllTags fetch in the tags AsyncTask, the addRequest post, and the updateRequest post. The offer form, item, profile comments and profile edit fragments repeat the same host in their own literals. Because the host is copied into every string, changing it means touching every call site. I split each address into a shared base, Utils.SERVER_URL, and a per-endpoint path kept in a new Urls class: GET_ALL_TAGS_URL, ADD_REQUEST_URL, UPDATE_REQUEST_URL and the others. Each call then concatenates the two. I prefer this to one full-URL constant per endpoint because the host is then stated only once, and keeping the paths in one class gives a single list of server endpoints. Utils is already imported here, so only the Urls import is new.

The risk is in the joining. Utils.SERVER_URL and each path must fit together with exactly one slash and must keep the index.php prefix, or every request breaks even though the code still compiles. Getters that add query strings, such as the comment fetches in other fragments, still append "?" after the joined URL. A test should check that each joined constant equals the address it replaces, character for character. Other fragments that still use literals need the same treatment.